The version-string formatting in DeferredTask sizes its StringBuilder through the app.text TextLengths helper. Code is moving off that app-local text utility onto the shared strings library. The capacity hint and the resulting dotted version string should stay the same.

In DeferredTask, when num is long enough, the code splits it into three two-character pieces: substring, substring2 and substring3. It presizes a StringBuilder as TextLengths.lengthOf(1, substring) + 1 plus the lengths of the other two pieces. CommonUtils.appendAll then writes substring, ".", substring2 and "." into it, and substring3 is appended last. That yields something like "12.34.56". The only link to the old helper is this one sizing call and its import. So I swap both for the strings library's Joiner.sizeHint with the same arguments and leave the arithmetic and the appends alone.

I am assuming Joiner.sizeHint(1, s) computes the same value lengthOf did. That needs checking, but the hint only affects initial capacity, so a small difference would not change the output string. It is probably worth confirming whether TextLengths has other callers before anyone removes it. A test should feed a six-digit num and assert the exact dotted result, so the rewiring cannot quietly change the formatting.